WildcardTypeImpl's getTypeName builds "? super X" and "? extends X" strings by routing the bound through a helper whose name, kotlin.reflect.a_2.a, says nothing about what it does. The readable result should come straight from the bound type's own name, using standard Type behaviour.

Right now getTypeName returns "?" when there is no lower bound and the upper bound is null or Object. Otherwise it builds "? super " or "? extends " with ViewInflater.builderOf and appends the result of kotlin.reflect.a_2.a applied to the bound. I can't tell from the name what that helper does, and readers can't either. GenericArrayTypeImpl uses the same call for its component type. What the surrounding code wants here is just the type's name, so I'm calling getTypeName() on the bound Type directly. The JDK already implements that for Class, parameterized, array and wildcard types, so nested bounds keep working. The wildcard branch logic stays the same.

GenericArrayTypeImpl gets the same replacement. The other metadata and context files are moving to descriptive Kotlin reflection types in the same sweep. I still need to check whether the old helper did anything special for arrays or primitives, since plain getTypeName may format those differently. A test should pin "?", "? super java.lang.String", "? extends java.lang.Number", and a nested array bound.